When a device instance's timing domain is set to NONE, the device configuration rule skips that element completely, so its mux criterion is never validated. NONE should only exempt the accelerator check. Mux criterion errors must still be reported for these devices.

Inside the loop over timing domain elements, LabDeviceConfigurationRule first checks the accelerator/timingDomain pairing. Then, if the value equals NONE_TAG, it does a `continue`. The comment there admits that this also skips the mux criterion checks further down. NONE is only meant to say there is no timing domain to match against the configuration manager's accelerator set. It does not mean the mux criterion is irrelevant, so the early exit drops real errors.

I will remove the `continue` and add a not-NONE condition to the guard around `devConf.getAccelerators(timingDomain)`. That keeps the accelerator lookup skipped for NONE, while execution falls through to the mux criterion section. I won't move the mux check above the `continue` instead, because the single guard keeps the flow linear. The null-set and empty-string behaviour stays as it is. The tests in LabRulesTest expect NONE to pass the accelerator check, so their expected errors probably need updating. A test should pin down that a NONE device with a bad mainMuxCriterion now reports an error, and that no accelerator error is raised for it.